The main-tabs tests only check which screen class an activity asks to open next. They never check that the screen actually opens from that intent. A screen that finishes right away, for example because its course-detail request or its extras are broken, still passes. The tests should catch that.

Right now `nextScreen` waits until `peekNextStartedActivity()` returns something. It then pops the next started intent and returns its component class name. That confirms navigation was requested. It says nothing about whether the target screen copes with the intent it was given. The course-detail endpoints are moving from a termId path segment to a termId query parameter. That is the sort of change where a detail screen could quietly give up and finish. I would like the tabs tests to cover that path end to end.

So I'll keep the helper's shape and its name-returning contract, so the callers stay as they are. I resolve the component class with `Class.forName`, and I unwrap the component with `!!`, which probably holds for explicit intents. Then I build it with `Robolectric.buildActivity(screen, intent).setup()` and assert that it is not `isFinishing`. If no activity was started, it still returns null. Any test that expects a specific screen now also checks that the screen survives setup. That setup may call the server, so the existing fakes probably need to answer the new detail URL, and that still needs a look.